When a client sends an annotation or brush message whose free-text payload contains commas, the server keeps only the text up to the first comma after the field's start. That clipped text is what it stores and forwards to other clients. Annotations and brush descriptions should arrive and be stored whole, commas included, so collaborators see exactly what was written.

In IndividualClient, the annotation branch takes inputLine.split(",")[1]. The brush branch takes inputLine.split(",")[3]. That value goes into the row of the table sent to the other clients, and also into dbHelp.addAnnotation or dbHelp.addBrush. An unlimited split cuts the payload at every comma. An annotation like "slow, but stable" therefore arrives as just "slow". The fix is to pass a limit to split: 2 for annotations and 4 for brushes. Everything past the leading fields then stays one piece. I prefer this to indexOf or substring arithmetic, because it keeps the existing indexing and reads the same as before. I also need to check that brushes really have exactly three leading fields.

For edge cases, a payload with no commas gives the same result as before. A message with too few fields still throws, as it does now. Trailing empty strings are no longer dropped, which is harmless here. A test should send an annotation and a brush that contain commas. It should then assert that the forwarded XML and the stored value match the full text.